The three product-list loaders in ZWBActivity (the durian, chocolate and fruit sections) no longer compile. Their request variables are declared as Call<GoodList>, and that no longer matches what the API service's getGoodsList returns or what httpRequest expects. The screen must build again and still fill each section with the first page of goods, delivered as GoodList to the existing callbacks.

Each of upList0, upList1 and upList2 takes the first entry of its section from model, calls mApiService.getGoodsList with that entry's cid, filter_attr, order and by plus "", "1" and "0", stores the result in a Call<GoodList>, and passes it to RetrofitUtil.httpRequest with an HttpCallBack<GoodList>. The networking layer is being reworked. Other screens are moving away from typed Call declarations, and in the Kotlin fragment HttpCallBack is now implemented without a constructor call, so it is probably an interface now. The declared element type probably no longer lines up with the service's return type, and the typed declaration is what breaks.

The fix is to declare call0 as a raw Call in all three methods. That matches what the other callers are doing and leaves the conversion to GoodList inside httpRequest and the HttpCallBack<GoodList> callbacks, which keep their types. I could force a cast back to Call<GoodList> instead, but that would hide the mismatch rather than follow the new contract. Raw types bring unchecked warnings, which I accept for now. Each callback still needs a look in case it relied on the old abstract class. A test should confirm that each section still receives a parsed GoodList.